Two test classes each carry their own private copy of the code that fakes the Facebook SDK login screen's returned token, and the copies have already drifted: one hard-codes the public_profile permission, the other takes a list. Tests need one shared way to produce that result, with the permissions chosen by the caller.

Today AccountTest and AppDetailTest each define a private facebookResult helper. Both build a com.facebook.AccessToken with a one-hour expiry and the TEST_USER source. Both use reflection to call the hidden createTokenResult on AuthorizationClient$Result with a null request. Both put the result into an Intent under "com.facebook.LoginActivity:Result". The AccountTest copy always grants public_profile. The AppDetailTest copy takes varargs permissions, which it needs for publish_actions. I am moving the varargs form into TestBackend as a public static method, since tests already go there for shared backend setup such as logIn. Keeping the varargs signature means callers that only pass a token must now name public_profile themselves. That keeps the call sites explicit.

TestBackend now needs the android.content.Intent import. Its method declares ReflectiveOperationException, and the callers probably already allow this. The AccountTest copy threw Exception. Both tests then call TestBackend.facebookResult, and they should keep checking the stored facebook_token and the share log line exactly as before. Separately, the NewsTest and SearchAndFavouritesTest checks for content that loads later now wait with Screens.await instead of asserting right away.